In the dynamic-news list, rows are recycled, so label badges can be wrong. A row with no labels keeps the badges from an earlier row, and a row with more than three labels shows stale badges too. Each row should show only its own labels, up to three.

Right now the label block in DTListNewAdapter's getView switches on labelList.size() with branches for exactly 3, 2 and 1. Each branch sets visibility on tv_icon, tv_icon2 and tv_icon3, as the comment about recycled rows requires. An empty list matches no branch, and neither does a list of four or more. In those cases nothing is touched and the recycled views keep whatever text and visibility the previous row left behind.

I'll widen the first check to size() >= 3 so longer lists show the first three labels. I'll also add a final else that hides all three icons, which covers the empty case. That keeps the existing branch structure instead of rewriting it as a loop over the three views, and it keeps the change small. I should still check whether labelList can be null, because size() would throw. A test should bind a 3-label row and then rebind the same holder with 0 labels and with 4 or more, and check visibility and text each time.